Startup calls `StorageLocationUtils.runSynchronized` with its first job, but there is no such method; the helper is still `runExclusive`. It also guards and flags the wrong objects. The exclusive section should hold the backup manager's lock and mark an AppUtils data operation busy. Code waiting on AppUtils must be woken when the section ends, even if the work fails.

Today `runExclusive` holds `AppUtils.LOCK` and calls `LocalBackupManager.markBusy()`. In its finally block it clears `LocalBackupManager.busy` and calls `notifyAll` under the `LocalBackupManager` class monitor. App's `onCreate` now reads `LocalBackupManager.LOCK` and calls `runSynchronized`. It later sets `AppUtils.leaseEnabled` under the `AppUtils` class monitor. So the helper needs the new name and must swap its roles: take `LocalBackupManager.LOCK` as the outer lock and call `AppUtils.beginDataOperation()`. On exit it clears `AppUtils.dataBusy` and calls `notifyAll` on the `AppUtils` class, inside that class's monitor, since `notifyAll` needs the monitor it signals.

I keep the try/finally so the flag is cleared and waiters wake even when the block throws. The block's result is still returned. The lock-order comment has to describe the new order: `LocalBackupManager.LOCK` first, then the `AppUtils` class monitor. Any code that takes these in the opposite order could deadlock, so that still needs a look. I also need to confirm that `beginDataOperation` and a writable `dataBusy` exist on `AppUtils`. A test should pin down three things: `dataBusy` is false after both a normal and a throwing block, a thread waiting on the `AppUtils` class is woken, and the return value passes through.